The end-to-end test and the Save helper hard-code the share root as literal "/Share/<uuid>/" strings, and the two classes point at different share ids. The test also spells out the bundled image's resource path inline. Pointing the tools at another share, or keeping them on the same one, means hunting through string literals. The root path and default image should be set in one place and used consistently, so that switching shares is a single edit.

Right now `Test` repeats "/Share/08f2ea9b-c6a0-4533-ae21-32cb6138da4c/" in four places. It is the parent for creating B, part of the "Save images in" message, the upload target, and the folder to list. It also builds the image resource path from two concatenated literals. `Save` uses a different id, "/Share/bee9b6cd-df0c-4dbe-9ee3-241a14bff931/", both to build `parentPath` and to strip the prefix from the printed result. `Config` already declares `ROOT_PATH`, with the same id `Test` uses, and `DEFAULT_IMAGE`, so the constants exist but nothing reads them. `DEFAULT_IMAGE` also has a stray double semicolon that I want to tidy.

I'll have `Test` reference `Config.ROOT_PATH` and `Config.DEFAULT_IMAGE` rather than adding a local constant. A local constant would only fix one file while `Save` drifts separately. Because `ROOT_PATH` has no trailing slash, `Test` must append "/" before `A_name`. That keeps every path and message string identical to today's. `Save` moves onto the same constant, which also makes it target the `Config` share instead of its own id. Its concatenations currently assume a trailing slash on the root, so the separator there still needs a look.

A test should pin down that the paths produced for createDirectory, upload and list are exactly `ROOT_PATH + "/" + A_name` (plus "/" + `B_name` for the upload). It should also check that the image still resolves from the classpath via `DEFAULT_IMAGE`.